Two problems in the paper activity. First, when an attached course file is an Excel or PowerPoint file in the newer format (extension xlsx or pptx), it is not handled like doc, docx, xls, ppt and pdf files: the app skips the check for a complete local copy and falls through to the other path. These files should be treated the same way. Second, when the teacher's status-change request fails, nothing happens on screen, so the teacher cannot tell the action failed. A failure should show a short message.

In the 24000-type content handler with mimeType 3, the code builds the local file path from the data id and the extension, then decides by suffix whether to look for a complete local copy. The test is a chain of endsWith calls on "doc", "docx", "xls", "ppt" and "pdf". Because it matches on the ending, "xlsx" does not match "xls" and "pptx" does not match "ppt", so those names go to the else branch, as the comment itself admits. The fix I want is simply to add "xlsx" and "pptx" to the same chain rather than switching to a set or contains check; that keeps the matching rule the same for every type and changes nothing for the existing ones. The isDown guard and the downFile call inside that branch now also apply to xlsx and pptx, so I should check with one of each that the file is found locally or downloaded and opened. I also reword the comment so it no longer names these two as exceptions.

In the status-change request, onFailed is empty, so a failure is silent and the status stays as it was. I show a short toast with getString(R.string.opt_fail); the status still does not change, and I update the method's doc comment to say so. I need to confirm that the opt_fail string resource exists. A test should check that a failed request shows the toast and leaves the status unchanged.